The OTP continuation classes for retrying and verifying no longer compile against the OTP model. They still use the old names for the funnel ID provider, the countdown method and the save-challenge input. The retry flow needs to work with the model's current API again. Tracking and attempt-counting behaviour should stay as it is.

RetryToSendOtpContinuation uses old names in four places. It calls model.funnelIdProvider.get() for the no-more-attempts and resumed-error events. It calls model.restartCountdown() when attempts remain. It builds SaveLastChallengeUseCase.SaveLastChallengeInput with an encryptedChallenge argument. The model is now internal, exposes its constructor fields other than countdownTimer publicly, and names the provider funnelIDProvider (a StringPairSource). So the retry continuation has to move to funnelIDProvider.getTitle(), startCountdownTimer(), and SaveLastChallengeUseCase.Input with a challenge parameter. VerifyOtpContinuation needs the same provider rename, plus the named-argument changes on SuccessfulPhoneVerificationEvent.

I'd rather adapt the continuations to the model than add compatibility aliases on the model, because the model is internal and the continuations are its only callers. The logic should stay the same. With zero remaining attempts it tracks InsertOtpNoMoreAttemptsEvent, otherwise it restarts the timer. The new count is still posted before the network call, so a failed request still uses up an attempt. A test should check that the tracked event carries getTitle()'s value, that the countdown restarts only when attempts remain, and that a Right result saves the challenge with the userId and phoneNumber.